On a web-service tab opened from the drawer, the page can only reach the app through the bridge's setServiceMsg. The GS home-shopping video page also calls setGs_Content_data, setServiceBack, setGsCall, setGsMobile and setServiceDetail on that bridge, and today those calls do nothing. So the page's order-call button never offers or dials the call, and its back, mobile, detail and fullscreen-content actions are ignored. Those page calls should reach the web-service screen and run there. Other screens that host a page through the same bridge should quietly ignore them.

WebViewUtil sets up each WebView with a client that keeps http(s) pages in the view and hands other schemes to the system. It also exposes a ServiceMsgBridge under JS_INTERFACE_NAME. That bridge has one method, setServiceMsg, which forwards straight to BaseFragmentActivity.setServiceMsg, and the activity's receivers move to the UI thread on their own. The GS page expects five more entry points. Since the bridge doesn't define them, the page's calls reach nothing. WebServiceActivity probably already has setGs_Content_data, setServiceBack, setGsCall, setGsMobile and setServiceDetail, but no page call ever gets to them.

I will keep a single bridge and add the five methods to it, each marked @JavascriptInterface. The other option would be a second interface registered only on WebServiceActivity's views, but that would mean a second JS name or special setup in the fragment. Only WebServiceActivity can handle these calls, so the constructor checks once whether the activity is an instance of it and keeps a typed reference, or null otherwise. A small helper, onService, runs the call only when that reference exists. That gives the wanted behaviour: on Home or any other host, the calls are dropped without a crash.

Threading is the important edge case. Page calls arrive on the WebView's bridge thread. Unlike setServiceMsg's receivers, the WebServiceActivity methods probably touch views or start activities and dialogs, so I post each call through runOnUiThread. The arguments are final, and the lambdas capture them. setGs_Content_data takes a boolean and a String, and setServiceDetail takes a String. These must match what the page sends, because the JS bridge converts types by signature. I also need to update the class javadoc to mention the new routing, and to check that the WebServiceActivity methods are reachable from this package.

The test should add a gs_video entry to the served service list, open WebServiceActivity on that tag, and wait until the page has loaded. It should then invoke setGsCall on the bridge object (reflection works for that), let the main looper run, and check that the order-select dialog appears and that choosing the call starts a dial intent. The existing weather test should keep passing: the page URL still loads, and the visit is still logged after the 1.5 s threshold.